The dialog helper's button-building code is hard to read. Local names like `btn`, `btnN` and `LayoutParams1` say nothing about their role. One local is named `LayoutParams`, the same as the class it holds, so expressions like `LayoutParams.MATCH_PARENT` next to it are easy to misread. The boolean parameter of `showAlert` that decides whether the button row appears has an opaque name. There are also redundant casts on values that are already integers. I want these cleaned up so the code says what it does, with no change to how any dialog looks or behaves.

The helper builds an action-sheet-style dialog. It creates one main button with a weighted LinearLayout.LayoutParams of MATCH_PARENT width and a height of 44 dip. The background depends on the item count: bottom style when itemArray is null or empty, left style with horizontal orientation when there is exactly one item, and middle style with vertical orientation otherwise. Then it adds one button per item: right style when there is a single item, middle for every item but the last, bottom for the last. The main button gets a ButtonClickListener and each item gets an ItemClickListener carrying its index. A separate list dialog builds TextView rows with WRAP_CONTENT params, a right margin of 1 and vertical margins of 10 dip. showAlert takes a boolean that toggles the visibility of but_ll.

Nothing here is functionally broken. The problem is naming. A local called `LayoutParams` shadows the nested class name in the same statement, so `LinearLayout.LayoutParams.MATCH_PARENT` and `LayoutParams.rightMargin` sit side by side and mean very different things. `btn` versus `btnN` hides the real split between the confirm button and the item buttons, which matters because they get different listeners and background rules. `isyes` does not say that it controls whether the button row is shown.

I will rename by role: a main button and its params, an item button and its params, item params in the list dialog, and a name for the boolean that says it shows the buttons. The comment above the visibility check mentions the old parameter name, so it needs the same rename or it will go stale. The `(int)` casts on `dipToPx` look redundant. The same method's result is assigned straight to int margin fields elsewhere in this file, so it already returns an int and dropping the cast changes nothing. I am choosing plain renames over extracting a shared "make 44dp button" helper. The code invites that, since the main and item buttons repeat the params and text colour. But it would mix structural change into what should be a zero-risk readability pass.

Renaming a Java method parameter does not affect callers, because arguments are positional. So `showAlert` call sites need no edits, though any Javadoc that refers to the parameter by name should probably be checked. The locals are all block-scoped: `itemButton` and `itemButtonParams` live inside the for loop, and `itemParams` inside the list loop. None of the new names collides with anything already in those scopes, but I will make sure `mainButton` does not clash with another local in the first method.

Behaviour has to stay identical in every branch. A null or empty item array gives a vertical layout with a bottom-style main button. One item gives a horizontal layout with left and right buttons sharing width through weight 1. Several items give a vertical stack that ends in a bottom-style button. The single-item case is the fragile one: the main button's background condition and the item loop's `1 == itemArray.length` check must still pair left with right. A rename does not touch those conditions, but I will re-read them after editing.

A test should pin the observable output rather than names. For item counts of zero, one and three, it should check the child count and orientation of the button layout, and that each button is 44 dip tall with weight 1. Clicking the main button should reach onConfirm and clicking an item should reach onSelect with the right text. For showAlert, passing false should leave but_ll GONE and passing true should make it VISIBLE.